The DraftJobsTest photo-reordering test waits for the screen to catch up with the server by reading the test host's recomposer composition counter, which is probably going away or can no longer be trusted. The test should still wait for the server's answer before clicking "Переместить правее", without that counter.

After clicking "Сделать обложкой", the test waits until `photos` starts with `third` and checks the order. It then has to make sure the screen reflects the server's answer before pressing "Переместить правее". The rows look the same in either order, so nothing visible tells the two states apart. Today the test records `host.recomposer.compositions` and settles until that count grows and the button is enabled. It depends on the host exposing a recomposer with a composition count. That hook is probably changing along with the other files, so the test needs a different signal.

Since no UI difference marks the update, there is no better condition to poll. I give the response time with a fixed `Thread.sleep(500)`, then keep the `settleUntil` check that the button is enabled, so a disabled button still blocks the click. The pause is a heuristic, and a slow backend could outlast it. The test should still show that after the cover change and the move, `photos` reads `second, third`.